In the about screen, two local names hide what they hold. `initView` is the screen's root layout. `currentCode` is actually the version code returned by the update server, but it reads like the installed version. That misleads anyone reading the update comparison. I want both renamed to say what they hold, with no change in behaviour, matching the naming cleanup elsewhere in the app.

In onStart, the view found by R.id.activity_new_about is named `initView`, though it is only the root used to look up the header ImageView `h_head`. In the update-check handler, the integer read from the response's "data" object under "versionCode" is called `currentCode`. It is then compared against getVersionCode(), which is the installed version, and copied into mVersionCode. "Current" suggests the installed app, so the check `currentCode > getVersionCode()` reads backwards at a glance, even though the comment above it describes it correctly. I'll rename these to `rootView` and `serverVersionCode`. Short names like `serverCode` would also work, but spelling out where the value comes from fits the existing comment best.

This is purely a rename. The strict greater-than comparison stays. So do the -1 fallback of getVersionCode and the assignment to mVersionCode. Both names are local, so nothing outside the method has to follow. A test only needs to confirm unchanged behaviour: a server code of 13 against installed 12 opens the dialog, and equal codes show the up-to-date toast.